The permission helpers in OsUtil take a parameter called `str`, so it isn't clear from the signature that the argument is an Android permission name. Give it a descriptive name, matching the naming cleanup in the other SDK adapter classes, without changing behavior.

Right now `startRequestPermission` takes a `final String str` and posts a Runnable to `mMainHandler`. The Runnable logs the value and passes it to `checkAndRequestPermissions`. That method checks `ContextCompat.checkSelfPermission(app, str)` against `PERMISSION_GRANTED`. If the permission is granted it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with a single-element array and `REQUEST_PERMISSIONS_CODE`, then returns false. Nothing is broken. The problem is only that `str` says nothing about what the value is.

I'll rename it to `permission` in both methods, including the captured variable inside the anonymous Runnable, which has to stay `final`. The signatures keep the same types and arity, so callers, probably the bridge from the game side, still need no changes. The log text, the handler posting and the return values stay exactly as they are. No new test is needed. Any existing check only has to confirm that the granted and not-granted paths behave the same as before.